Several tests build activities themselves with Robolectric and tear them down by hand, each in its own way. A test that closes or rotates a screen should use the same shared harness as other tests, so screen lifecycle stays consistent and easy to read across the suite.

Right now aClosedScreenNoLongerShowsTheRideEverySecond in PcLinkTest builds CaptureResultActivity with Robolectric.buildActivity(...).setup() and then chains pause, stop and destroy. The same pattern appears in HomeAndMyTest, RoutesTest and MatchTest, where some tests also call recreate on a controller directly. These activities never enter the harness's started list, so harness helpers like leaveAndReturn cannot find them. The lookup that leaveAndReturn does inline can be pulled out into a shared controller finder. That finder should throw an AssertionError for a screen the harness did not start, not skip it silently.

On top of that finder I'll add close (pause, stop, destroy) and recreate (returns the new activity). PcLinkTest then starts the screen through start with an explicit Intent built from app, calls close, and no longer imports Robolectric. It needs android.content.Intent instead. The test still has to pin down that after closing, later(1) does not write speed, heart or cadence into the ad_sudu1, ad_xinlv1 and ad_tapin1 views.